FilterViewModel still exposes its error message as an EffectLiveData<String>, while consumers now want a Kotlin coroutines flow. The error message should be exposed and held as a shared flow, so that collectors observe errors with coroutines the way the rest of the codebase does.

Right now the errorMessage field is typed as EffectLiveData<String>, and getErrorMessage returns that type. The returned value comes from EffectLiveDataFactory.create(0, 0, null, 7, null). Inside getErrorMessage, the local message variable is also typed as EffectLiveData<String>. I want callers to be able to collect errors as a flow, so I am retyping the field, the return type and the local to MutableSharedFlow<String>, and I am swapping the import. The counter arithmetic and the branch on i1 % 2 keep their current form. That branch includes a 73 / 0 division, and I am not touching it here.

The factory call stays as it is. So I still need to check that EffectLiveDataFactory.create actually returns a MutableSharedFlow, or something assignable to one. If it doesn't, this won't compile. Every caller of getErrorMessage probably observes it as LiveData today, and each one has to move to collecting the flow. A test should check that a value emitted into errorMessage reaches a collector of getErrorMessage.